Recent shortcuts read back from storage lose their capacity. A stack restored with two items keeps only two from then on, and an empty one keeps none. New visits then stop building up to the four recent shortcuts the app is meant to publish. Restored stacks should hold four again.

Today `ShortcutSizedStackJsonAdapter.fromJson` builds the stack with `items.size` as its max size. The JSON array stores only the items, oldest first, and has no capacity. So a stack saved with two entries comes back as a stack that holds two. Adding "c", "d" and "e" to it would drop entries to keep two, not four. An empty array gives a max size of zero, which probably can never keep anything. The real capacity comes from DynamicShortcutStore, which builds its stacks with 4. That value never reaches the adapter, so the adapter has to supply it. I'll use `maxOf(items.size, 4)` so a stored list longer than 4 is not cut on load. Writing the capacity into the JSON would change the stored format, and existing data is plain arrays. I'll note in the KDoc that the array has no capacity and that the adapter falls back to 4.

The test should read `["a","b"]`, add "c", "d" and "e", and expect b, c, d, e. This assumes `add` drops the oldest item once the stack is full, which I still need to confirm. It should also read `[]`, add "a", and expect just "a".